Two test classes each keep a private helper that fakes an installed, launchable app on the phone through Robolectric's package manager. ChoicesTest has one version that sets an app label. BackgroundTest has another that does not. The two copies have already drifted apart, and any further test that needs a fake app would add a third. Maintainers want one way to fake an installed launchable app, with its label, that every test class uses, so fixes to it land everywhere.

ChoicesTest has a private static installApp(packageName, label). It builds a PackageInfo and ApplicationInfo, sets nonLocalizedLabel, installs the package through a ShadowPackageManager, registers a ".Main" activity, and gives that activity a MAIN/LAUNCHER intent filter. BackgroundTest does the same steps but takes no label, and it calls shadowOf on the package manager each time instead of holding one shadow. Both exist only because each class needed the fixture on its own. The tests already share setup through TestSupport's static helpers (app, bluetoothOn, pair, launch, and others), so that is the natural home.

I'm moving the labelled version into TestSupport as a package-private static installApp. The labelled signature is the more general one. BackgroundTest's two calls get readable names ("Maps", "Steps"), which costs nothing and keeps one signature. I'm not keeping an overload without a label, because it would bring the split back. ChoicesTest then just removes its private copy and uses a static import. Its now-unused imports go away: ComponentName, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager. The Intent import stays, since other code in ChoicesTest probably still uses it. TestSupport picks up those imports, and BackgroundTest drops its own copy and imports the shared helper.

The shared helper behaves the same as the ChoicesTest version, so ChoicesTest's assertions should not change. For BackgroundTest, the only new thing is a label on the fake packages. Its checks probably work on package names and launch intents, but they are worth a look to confirm that a label doesn't change anything they assert. The existing tests in both classes passing unchanged is the check that matters here.